The ECG controller is hard to read and review. Local names mislead: the parsed byte is called `buffer`, a record count is called `state`, a filter input array is misspelled `filgerbuf`, and a local shadows the field naming convention with `mPath`. Version checks compare against a bare `17`, the measure-mode check uses a bare `1`, and the message helper has an odd name. An unused import and needless boxing add noise. I want this file, and its siblings in the same cleanup, to say what they mean, while device parsing, checksums, storage and messaging behave exactly as they do now.

Today the controller accepts bytes one at a time in `AddRecDatas`. It masks each byte to an int held in a local called `buffer`. It starts a packet only when the high nibble is 0x40 or 0x50, takes the length from index 4 plus 6, and XORs every byte except the last into `check`, comparing it against the final byte before calling `PocketAnalyze`. Nothing is wrong with that logic. The name `buffer` for a single unsigned byte value is simply misleading, so I rename it to `value` and keep every comparison and assignment exactly as it is.

The SDK gates in the constructor path, `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceConnectFailed` all compare `Build.VERSION.SDK_INT > 17`, and one of them wraps the left side in redundant parentheses. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so using the constant keeps the strict greater-than and the same threshold while matching the existing comment about 4.2. I compare against the constant rather than rewriting the checks as `>= JELLY_BEAN_MR2`, because keeping the original operator makes the equivalence obvious. In the packet handler, `mMeasureMode != 1` guards clearing `templist`, and `saveEcgData` already branches on `MODE_SIMPLE`. I replace the literal with `MODE_SIMPLE`, but first I must confirm that constant is 1, or the clearing behaviour changes. The `mMeasureMode == 0` check further down I leave as it is for now.

Several other locals also need better names. `state` read from `array[9]` in the data-find step is zero when there is nothing stored, so it probably reads better as `count`. `filgerbuf` becomes `filterBuf` in all three branches. The sibling SPP class gets the same rename, so the two parsers stay consistent. The local `mPath` in `saveEcgData` looks like a field, so I call it `dirPath`. The throwaway `FileTool` local collapses into a direct call. `Integer.valueOf(fbuf[i])` becomes plain autoboxing, which compiles to the same call. The `java.util.Iterator` import is unused and goes. I leave the "filgerbuf" log tag string alone because it is output, not a variable name.

Renaming `otherSendMessage` to `sendMessage` is the one change that needs care. Inside the anonymous `Handler` subclass, an unqualified `sendMessage` resolves to Handler's own `sendMessage(Message)` and hides the outer private method. So I need to check that every caller sits in the controller's own methods, such as the packet analysis, and not inside `mHandler`. Changing `handleMessage(android.os.Message msg)` to the short `Message` also depends on `android.os.Message` being imported and not clashing with another `Message` type. I still need to check that import list.

Other files in the same pass follow the same pattern. `BluetoothSPP` loses a temporary `k` and stray double semicolons, and its `any` header byte becomes `head`. `EDataFile` renames `filePhoto` and the `m`-prefixed locals. `HttpTool` renames its `mContext` parameter to `context`. None of these touch signatures that callers depend on, apart from parameter names, which do not matter to callers.

Because this is meant to be behaviour-preserving, a test should feed `AddRecDatas` a well-formed packet and one with a bad checksum. It should check that `PocketAnalyze` runs only for the first, that a leading byte outside the 0x40 and 0x50 nibbles resets parsing, and that the length taken from index 4 ends the packet at the same byte as before. A measure-mode test should check that `templist` is kept only in simple mode. Compiling is also a real check here, because it catches any `sendMessage` resolution problem or a missing `Message` import.